When a saved date picker state is restored, its year range comes from an opaque field whose meaning is unclear. The restored picker should use the standard Material 3 default year range, so that a restored picker behaves like a freshly created one and the code stays readable.

In x_2, kind 3 rebuilds a picker state from a saved list. Element 0 is the selected date, used as both the selected and displayed value. Element 1 is an Integer mode. The captured first and third values give the other arguments. The year range passed to E.Z0_2 is currently E.e0_2.b, and that name says nothing about what the value is. The range is never saved, so on restore it has to come from a known default. Material 3 publishes that default as DatePickerDefaults.INSTANCE.getYearRange(). Reading it from there makes the intent explicit. It probably matches the range used when the picker is first created, and I still need to check that.

The rest of kind 3 stays as it is, and the default branch that forwards to the Function1 in first does not change. Files nearby are moving to real androidx names as well, such as the launcher and the saveable APIs. Any other place that builds a picker with E.e0_2.b should get the same treatment. A test should save and restore a picker state, then confirm that the selected date, the mode and the year range match a newly created default picker.